Several places in the Android app keep local variables that only alias or copy another value, or that are assigned and never read. In the calendar dialog, `deviceId` just mirrors `this_deviceModel`. The wanted outcome is leaner code with no redundant or unused locals, so readers aren't misled and compiler warnings go away, with behaviour left exactly the same.

In `CustomCalendar_DialogFragment`, once the date-range check passes, the code assigns `this_deviceModel` to a local `deviceId`. It then uses `deviceId.buoyId` both in the debug log and as the `BUOY_ID` entry passed to `networkController.getLocationsForPeriod`. The alias adds nothing. Its name also suggests it holds an ID when it actually holds the whole device model. I'll read `this_deviceModel.buoyId` directly in both places. The log tag, the `start`/`end` values and the error handling stay as they are.

The same cleanup applies elsewhere. `CalendarAdapter` has an unused `item` local, and `MyFirebaseMessagingService` has an unused `is_data`. `TableFragment` has a `kstTime` that only copies `formattedTime`, so `isToday` can read `formattedTime` directly. This assumes `this_deviceModel` can't change between the two reads within this block, which probably holds but is worth a quick look at how it's set. A test should confirm that the period request still carries the device's `buoyId` and that the table still reports today's devices to the listener.